The 3D foot model view misbehaves in several ways. When a drag or a two-finger rotate arrives while a frame is being drawn, the orientation can change partway through the frame, so the model sometimes jitters or tears. If the first scan frame is empty, the camera stays placed by a meaningless center and every later frame is misplaced. After the GL surface is recreated, for example on return from the background, the model no longer renders. When a model file fails to load, nothing says why. All four need fixing so the viewer is stable and problems can be diagnosed.

The view's orientation lives in `curRotate`, a float array that several methods change in place. `singleMove` turns it for a one-finger drag. The two-finger branch of the touch handler inverts it, maps `rotateVector` into model space and calls `Matrix.rotateM` on it. `resetView` resets it together with `currScale` and the translations. All of this runs on the UI thread. `onDrawFrame` turns and reads the same array on the GL thread, holding the view's lock. Nothing on the touch side takes that lock, so a drag can rewrite the matrix while a frame is half drawn.

I want every writer to take the same monitor the renderer holds. I make `resetView` and `singleMove` synchronized methods, and I wrap the invert, multiply and rotate sequence of the two-finger case in `synchronized(this)` so the inverse and the rotation come from the same matrix. Marking the fields volatile would not help, because the arrays change element by element. Copying the matrix per frame would add allocation and still leave the read-and-modify in the rotate case unprotected. The cost of the lock is that a touch may wait up to one frame, which is fine. I keep the blocks short and put no I/O inside them.

The scan path keeps `mFirstVecticesCenter` from the first frame, and `calcMatrix` uses it to place the camera and measure later depth offsets. When that first frame has no points, its center comes out as NaN. Because the check is only for null, the NaN center is kept for good. I also replace the stored center when its first component is NaN, so the next real frame takes over. Checking one component is probably enough, since an empty frame makes all three NaN together.

In `onSurfaceCreated`, `initShader` runs only while `mProgram` is 0. A new EGL context does not hold the old program, yet `mProgram` still has the stale non-zero handle, so the shader is never rebuilt and drawing fails silently. Since this callback fires once per new context, building the program every time is correct. The old handle belonged to a context that no longer exists, so there is nothing to delete.

Separately, the catch blocks in `loadMyCacheFile`, `loadLocalFileEx` and `loadMyFileEx` swallow every exception and return null. I log each one with `Log.e`, using `TAG` and the file name or model id where one is at hand. The return values stay the same, so callers behave as before. I should confirm `TAG` is defined in this class.

The test should show that a drag waits for the frame being drawn. It reads the live `curRotate` array through reflection after the model has parsed points. It starts a thread that holds the view's lock, as the GL thread does, records `rotate[0]`, sleeps and checks that the value did not move while it held the lock. Meanwhile the test dispatches a down event and a sixty-pixel move. After joining, it asserts that no turn happened mid-frame, and that the turn did land afterwards, with `rotate[0]` below 0.99. Without the locking, the drag would change the array during the sleep and the first assertion would fail.